The app's web views attach request headers from the current page URL when they load a URL, but different screens reach that through differently named helpers. I want one consistently named helper used everywhere, including the home JS bridge, so the behaviour stays uniform and easy to maintain.

In the home JS bridge, the `callApp` load goes through `WebViewUtils.getHeaders(...)` with the current URL of whichever view exists, `webView` or `nativeWebView`. That happens in both branches: the one that posts a Runnable and the one that runs inline. Other screens do the same job through `getHeaders` or `buildHeaders`. The names differ, but the intent is probably the same: send the current page as the referer. I'm moving every caller onto a single `buildRefererHeader`, which names what is actually sent. I won't keep an alias, because that would only preserve the inconsistency.

All four call sites here have to change so neither view type is missed. Fragments, activities and helpers elsewhere change along with them. `getUrl()` can be null before the first page has loaded, so I still need to check how the helper handles a null URL. It must not emit an empty or bogus Referer. Several calls load `javascript:` URLs, and for those the headers are probably ignored. A test should confirm that a real URL yields a map with a Referer equal to it, and that null input is handled without throwing.